The opinion list fragment, which shows one chapter's opinions page by page, is out of step with the other list screens. Its pull-to-refresh and load-more handling goes through short calls such as `U(false)`, `q0`, `V()` and `h0()` whose meaning is unclear, and it still implements the older view contract. The like state is set through `like` rather than `isLike`. The sibling opinion, like-list and table-of-contents fragments are moving to the refresh layout's named API. This fragment needs to match them so it builds and reads clearly. Paging, refresh, empty-state and like/unlike behaviour must stay exactly as they are.

This fragment sets up a `SmartRefreshLayout` with short calls whose meaning is unclear: `U(false)`, and `q0` with an anonymous object implementing `g_2` and `h_2`. That object overrides `e` and `g`, which take an `f_2`, and ends loading with `V()`, `h0()` or `u()`. In the response handler it calls `q()`, `u()` and `V()` on the layout directly. From the sibling fragments I can map these to the library's own names. `U(false)` is `setEnableAutoLoadMore(false)`. `q0` is `setOnRefreshLoadMoreListener`. `e` is `onLoadMore` and `g` is `onRefresh`. `V()` is `finishLoadMore()`, `h0()` is `finishLoadMoreWithNoMoreData()`, `u()` is `finishRefresh()` and `q()` is `resetNoMoreData()`. The other fragments are switching to those names, so this one has to switch as well, or it will probably stop compiling against the same refresh-layout types.

The rest of the fragment is out of date too. It implements `OpinionContract.View`, while `OpinionNewFragment` already sits on `OpinionContract.View2`. The comment model's flag is set through `like`. The base-class helpers are called as `onPageStart`, `setContextState(true)` and `ui.showError`. I'll move to `View2` and `isLike`, and use `setActivityName`, the `isContextState` property and `showDefaultView`. The adapter gets `OpinionLikeDelegate` instead of `CommentItemBinder`. I still need to check that the delegate binds the same comment fields and that `View2` declares every callback this fragment overrides: `onResponseOpinionList` and the like and unlike results.

I'm renaming in place instead of adding a thin wrapper that maps the old short names onto the new ones. A wrapper would keep the unclear names alive in one more spot and leave this fragment unlike its siblings. Using the library's names directly means all the list screens read the same way.

Behaviour must not move. Load-more still advances only while `page < opinionList.maxPage`. It increments `page`, requests `loadOpinions(chapterId, "1", page.toString())` and ends the load right away. Otherwise it only marks no more data. Refresh sets `page = 1`, reloads and ends the refresh. In the response, page 1 resets the no-more-data state, replaces `opinionList` with `result.data` and finishes the refresh. Later pages append `result.data.commentList` and finish the load. An empty comment list on any page, or a non-1 code, still shows the empty view with `R.mipmap.icon_opinion_no_opinion` and "还没有写过见解". The comment count is still posted before the empty check.

The like paths need the same care. Matching still compares `it.commentId.toString()` against `selectedCommentId`. A successful like sets the flag to 1 and adds one to `totalLike`. An unlike sets it to 0 and subtracts one. Neither reads the count back from the response. When returning from the detail screen, the matching entry copies `likeNum`, `replyNum` and `isLike` from the returned data. Only the field name changes there. `opinionData!!` is still dereferenced when the adapter is built, so `initOpinionData` must still run first.

A test should pin down each step of paging. With `maxPage` 3, two load-more pulls request pages 2 and 3, and a third pull makes no request and calls `finishLoadMoreWithNoMoreData`. Refresh sends page 1 and calls `finishRefresh`. A page-1 response calls `resetNoMoreData` and replaces the list. A page-2 response appends and calls `finishLoadMore`. An empty response shows the default view. For likes, a success flips `isLike` between 1 and 0 and moves `totalLike` by exactly one for the matching comment only.